The notification notice list mishandles failures and empty results. When the server returns a non-zero code, only the loading dialog is stopped and the stream is left in an undefined state. When the attached-file lookup fails, the error or empty state is shown but the page is still delivered as if it had succeeded. An empty page is reported twice. Each outcome should be reported once: failures go through the normal error path, and empty or successful pages are reported only by the subscriber. This keeps the view state consistent.

In the flatMap over the notice page, three branches act on the view directly. When `model.getCode()` is non-zero, the code calls `getView().stopDialogLoading()` and returns null from the mapper. That is probably surfaced as a null-related error rather than a clear failure. When `getFileByIdsObservable` reports a non-zero code, the code calls `getDataErrorAndEmpty(isRefresh)` and still emits `pageModel`, so the subscriber also treats it as data. When the page is empty or missing, `refreshLoad` and `stopDialogLoading` run inside the operator, and the subscriber reports the same page again. The root cause is that the operator chain does view work that belongs to the subscriber.

I want the operators to do only data work. Both non-zero codes become `Observable.error(new IllegalStateException("code " + ...))`, so the error handler further down the chain takes over. The empty-page branch just emits `pageModel`. I am not calling the view from each branch, because that is the duplication I am removing. I still need to check that the downstream error handler stops the dialog loading and shows the error or empty state. The old non-zero branch stopped the dialog itself, and that must not be lost. I also need to check that the subscriber's handling of an empty page stops the dialog.

Tests should cover four cases. A non-zero list code reaches onError once and never reaches the success path. A non-zero file-lookup code also reaches onError, with no page delivered. An empty page calls `refreshLoad` exactly once. A successful lookup still delivers the page with its files attached.